The row holder for the consumption order list still uses snake_case view fields named after layout ids, like tv_price, ll_select and iv_type. They read oddly and don't match the camelCase naming used across the app. Give them clear camelCase names so the list code is easier to follow and stays consistent.

Today ConsumeViewHolder, which is tied to OrderListAdapter, holds eleven view references with layout-id-style names: iv_arrow, iv_type, ll_content, ll_select, tv_desc, tv_price, tv_shopname, tv_shopnum, tv_status, tv_time and tv_title. I'm renaming each one in place. I keep its type (ImageView, RelativeLayout, Button, TextView) and its order, and I only change the identifier. The new names are arrowIcon, icon, contentLayout, layout, actionButton, priceText, subtitleText, amountText, statusText, timeText and titleText. They follow the same vocabulary the rest of the code is moving to, such as titleText, priceText and contentLayout in the appointment callback.

These are package-visible fields, so every place that touches them has to be updated together. That is probably the adapter's view creation and binding code. Those uses still need a look so that each findViewById result is stored in the renamed field that corresponds to it. For example, tv_desc becomes actionButton and tv_shopnum becomes amountText. Nothing should be crossed over. A build check will catch any missed reference. A quick UI check should confirm that the price, status, time and shop text still land in the right views.